The feed image grid adapter still implements the drag interfaces as nested types of ItemDragSupport. Those drag contracts now come from touch. FeedImageAdapter and its view holder must compile against them, like the music and vote-option adapters, so that drag-to-reorder of images keeps working.

FeedImageAdapter declares that it implements ItemDragSupport.ItemDragListener. Its nested ImageViewHolder declares ItemDragSupport.DraggableViewHolder. The drag listener and draggable view holder contracts are now referenced through touch. FeedMusicAdapter and VoteOptionsEditorAdapter are moving to touch.ItemDragListener and touch.DraggableViewHolder at the same time. If this adapter still names the old types, it probably either fails to compile or stops matching what the drag helper expects. The simplest fix is to change the two implements clauses. I don't plan to add a local adapter or a wrapper interface, because the other adapters just switch over directly.

The method signatures inside the class probably still need a look. If touch.ItemDragListener declares its callbacks with different names or parameters than the old interface, the @Override methods here have to follow. The import block may also need a touch import. One thing a test should confirm is that dragging an image still reorders the grid. Another is that the trailing add cell, the GroupPhoto with no url, stays at the end and the grid shows no more than nine cells.